The call log adapter does not line up with the UltimateRecyclerView library it is built on. It extends a class named `e` and overrides methods such as `a()`, `i()`, `e(View)` and `f(View)`, and none of these match the adapter API the library exposes. As a result the project does not build against the library and the call log screen cannot show its entries. The adapter should plug into the library's real adapter contract, so the call log list shows one row per entry and a tapped row still reports its position to the click listener.

Right now `CallLogAdapter` imports `com.marshalchen.ultimaterecyclerview.e` and extends it. It overrides `a()` for the count, three overloads of `a` for creating and binding holders, `f(View)` and `e(View)` for header and footer holders, and `i()` for the adapter item count. The row click handler calls `MyViewHolder.this.e()` to get the position. It is unclear what these short names are supposed to mean. They do not correspond to the public API of `UltimateViewAdapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations cannot resolve and the class does not compile.

My fix is to map each method onto the name it plainly serves. Judging by the parameter lists and bodies, that gives `getItemCount`, `onCreateViewHolder(ViewGroup)`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `newHeaderHolder`, `newFooterHolder` and `getAdapterItemCount`. For the click position I use `getAdapterPosition()`. The bodies stay as they are and keep delegating to the existing helpers like `createHeaderViewHolder` and `bindViewHolder`. I considered dropping the library and extending `RecyclerView.Adapter` directly, the way the country adapter does. I decided against it because the call log screen probably relies on the library's header and footer handling, and keeping the same base class keeps this change to renames.

`UltimateViewAdapter` probably also declares the sticky-header methods as abstract. So I add `generateHeaderId` returning 0, `onCreateHeaderViewHolder` returning null, and an empty `onBindHeaderViewHolder`. A null header holder is only acceptable if sticky headers are never enabled on this list. I still need to check the call site that configures the recycler view to confirm that.

The same mismatch exists in `ContactAdapter` and in `CountryAdapter`. The country adapter extends `RecyclerView.Adapter`, so it only needs the count, create, bind and position renames. Both should get the same treatment so the module builds as a whole. A test should pin down the following for a list of N calls:
- the adapter reports N from both `getItemCount` and `getAdapterItemCount`;
- each bound row shows its entry;
- clicking a row passes that row's adapter position to the listener.

A launch-through-the-screens Robolectric run is also a useful check that the call log screen comes up with visible rows.